The loop in TaskChooseTeamActivity that checks whether the current user is a team owner casts each assistant list element to TeamLawyerBean, and the same pattern repeats across many activities. These explicit casts clutter the code and hide type mismatches. The element type of each list should do the work instead, leaving behaviour the same.

Right now the owner check walks calendarTeamBean.getAssistantList() and casts each element to TeamLawyerBean twice: once to test that getLawyerId() is not empty, and once to compare it with H5Util.getCurUserId(). It sets isTeamOwner and breaks on the first match. The casts are only there because the list is probably not treated as a typed list at the call site. Once getAssistantList() returns a list of TeamLawyerBean, the casts are redundant and I can drop them here. Any wrong element type then becomes a compile-time problem instead of a ClassCastException at runtime.

The same clean-up belongs in CaseAssignActivity, NewFinishCaseActivitys and CreateCaseActivity, for the team list, approval and copy user lists, file lists, instalments and scopes. There I also drop the pointless (View) casts. I still need to confirm that each bean's getter declares the element type, or the code won't compile. A test should confirm that isTeamOwner still becomes true when the current user's id is in the list, and stays false when the id is empty or missing.